Several names around the replay upload screen mislead readers. The runnable that ends the process, the listener that updates the speed label, and a few parameters are named for something they don't do. Rename them so that the code and tests say what actually happens, without changing behaviour.

Today the update-check test starts the app with a blocked server release. It then polls ReplayUploadActivity.handler for up to 10000 ms until activity.statusRunnable is queued. It removes that runnable before idling the main looper and checks that the latest toast shows the release's blockedMessage. The comment already calls it the exit runnable, the one that ends the process, so the name statusRunnable hides its real job. Elsewhere, uploadMonitor is the state listener whose speedChanged posts a SpeedLabelUpdater. Its boolean parameter is called equals, and the config callbacks take a ControllerConfig named context. None of these names matches what the thing is.

I am renaming rather than adding aliases, so that no old name lingers. The field becomes exitRunnable and the listener becomes speedListener. Every reference has to follow: the activity itself, probably; DashboardRegistrationListener's open and close paths; ConfigRulesTest's state-listener assertion; and this test's poll and removal. The behaviour must stay the same. The test should still require that the exit runnable is queued within the timeout, that it is removed before the looper runs so the process survives, and that the blocked message is the one shown.